The sticker-duplicate icon handler will not compile. It imports Sticker, StickerView and TextSticker from com.welsalia.sticker, and DrawableSticker, StickerDrawableUtils and StickerIconEvent from a bare sticker package. The sticker library the app now uses lives under com.xiaopo.flying.sticker, so the handler must build against it.

This handler duplicates the current sticker once per gesture, on release, and does nothing on down or move. It pulls its types from two packages, com.welsalia.sticker and a top-level sticker package. Other code now uses com.xiaopo.flying.sticker for StickerView, DrawableSticker and the icon events. The activity that wires up the copy icon already imports from that package and passes a StickerDuplicateListener to setIconEvent. Since the class names are the same, the fix is to point all six imports at com.xiaopo.flying.sticker and leave the class body alone. Aliasing the imports, as other files do for FlipIconEvent or StickerIcon, is not needed here because the names already match.

What still needs checking is whether StickerDrawableUtils and StickerIconEvent really exist in com.xiaopo.flying.sticker with the members this class calls. I also need to confirm that TextSticker and DrawableSticker keep the same copy-related APIs there. A test should confirm that a release on the copy icon adds exactly one duplicate, and that down and move add none.